The notice detail adapter uses a single-letter variable, `x`, for the position where the hyperlink text first appears in the notice content. Several nearby adapters have the same kind of unclear names. Anyone reading or changing the link span code has to work out what `x` means. I want the variable to have a descriptive name, and the linking behaviour must not change at all.

In the notice detail adapter, `getView` checks that `hyperlinkText` is not empty and appears in `content`. It then stores `content.indexOf(hyperlinkText)` in `x`. That value is the start of two spans: a ClickableSpan that builds and starts an intent, and a ForegroundColorSpan in `comm_blue`. Both spans run to `x + hyperlinkText.length()` and use SPAN_EXCLUSIVE_EXCLUSIVE. The existing comments already say that only the first match is linked and that the end is exclusive. The name `x` is the one thing that does not read well. I'll rename it `start`. A name like `index` would be less clear, because the end is computed from this value, so naming it as the start of the range makes the pairing obvious.

This is a rename of a local variable and nothing else. The indexOf call, both spans, the flags and the movement method all stay exactly as they are. The `contains` guard means the index is never -1, and that is also unchanged. The same cleanup goes into the sibling adapters as part of one consistent pass: `six` becomes `prefix`, `prve` becomes `prev`, `arg0`/`arg2` become `v`/`parent`, and `s2` becomes `path`. For testing, it is enough to confirm that the link and colour still cover the same first-occurrence range and that tapping the link still opens its target.